Logging across the ad SDK goes through a helper in the old `adgroup` package, while the rest of the code has moved to `ad.group`. Calls should be consolidated onto the logger in `ad.group`. Debug output should also follow the `isDebug` flag passed at init, so release builds stay quiet and debug builds log consistently from the first init step onward.

Right now `AdManager2` logs through `AdLogger`. That happens in `setSecurityBan`, in `initCustomMap`, and on the init error path when `appIds` or `appKeys` is empty. The adapters import the same helper from `adgroup`. I'm switching these calls to `Logger` from `ad.group` with the same arguments and messages. The other files that use it (the TopOn and Kwai adapters, `AdGroup`, `KwaiSdkManager`) need their imports and calls switched too. Anything else still referencing the old class needs a look.

To tie output to the debug flag, I set `Logger.enabled = isDebug` inside init. It goes after the existing early return and before `checkSecurity()`, so anything that check logs follows the flag. That probably includes `setSecurityBan`. It also comes before the empty `appIds`/`appKeys` check, so "TpAd Cfg Error" follows the flag as well. One case needs thought: if init leaves through that earlier return, the flag is never set and keeps its default, which I should check. A test should call init with `isDebug` true and false, including a config with empty keys, and assert `Logger.enabled` matches each time.